SinistriAccordionView refers to its layout, colours, drawables and dimensions by bare integer literals such as 2131558698 and 2131231051. That makes the code unreadable: nobody can tell which icon goes with which iconType, or which dimension is applied where. It is also fragile, because generated resource IDs can change whenever resources are added or reordered, and then the view silently shows the wrong resource. Every resource lookup in this view should use a named resource reference so each one is self-describing and survives regeneration of the R class. The same cleanup is happening across neighbouring views.

Today SinistriAccordionView works only as long as the generated resource table never moves. The view inflates layout 2131558698 in init and builds a one-pixel separator coloured with 2131100595. getIconResId maps each exact, case-sensitive iconType string (VALIGETTA, CARROATTREZZI, CARROZZERIA_AMICA_EV and so on, through STATO_SINISTRI) to a raw drawable integer. The row factory sizes margins, padding and minimum height with three raw dimension IDs, sets a right-hand chevron, and falls back to a tinted default icon when getIconResId returns 0. None of these numbers can be read, and a resource rebuild can shift them.

The fix is to replace every literal with its R reference: R.layout.view_sinistri_accordion, R.color.sinistri_accordion_background, the fourteen R.drawable.ic_sinistri_accordion_* icons, R.dimen.padding_h, padding_v and workflow_item_min_height, R.drawable.ic_sinistri_accordion_drawable_2 for the right image, and R.drawable.ic_sinistri_accordion_drawable with R.color.tint for the fallback. I could hoist the literals into named int constants, but that keeps the values hard-coded and still breaks on regeneration. Going through R lets aapt keep the IDs correct and lets lint check the types.

Behaviour has to stay exactly the same. The switch keeps its cases and its default of 0. The separator height stays at 1 pixel, not dp. The 0 check still routes unknown iconType values to the tinted fallback. The border-type logic for the last row is untouched. The main risk is mapping a literal to the wrong name. The CARROZZERIA_AMICA and CARROZZERIA_AMICA_EV pair sits on adjacent IDs, and the two generic drawables differ only by a suffix. I need to check each name against the resource it resolved to before, in the R class or in the current build.

This file already uses R.id.item_list, so R is already importable here. Other files in the same sweep are not so lucky; GeofencingFragment, for instance, needs an explicit import of com.zennevia.myallianz.R. I also need to confirm that every referenced resource exists with those names in the resource directories. Some names, like padding_h, padding_v and tint, look shared and are probably defined once for the whole module. R.color.tint is also used by TowTruckTrackingFragment in place of the same 2131099734 literal, which suggests the naming is consistent across files. HeaderRowView, SinistroListItemView and TowTruckTrackingFragment get the same treatment, and they must compile together.

Resource names like ic_sinistri_accordion_drawable and ic_sinistri_accordion_drawable_2 are not very descriptive. Renaming them to something like a chevron or placeholder would mean touching the resource files too, though, so I'll keep the existing names for now.

For tests, a Robolectric or instrumented test should pin down getIconResId. Each known iconType should return its named drawable, and an unknown or lowercase value should return 0. A row built for an unknown type should use the fallback drawable with the tint colour. A row's margin, padding and minimum height should equal the dimension values. Inflating the view should produce the accordion plus the separator with the expected background colour. A plain build also catches any misspelt resource name at compile time.